When the user moves from one day to another on the all-trip map preview, only the chosen day's places and routes should be drawn. Any earlier day's list must stop updating the map. The code should also follow the same "observe only the latest source" pattern as the trip-tips screen.

Right now `showDay` clears the observers of `dayPlaces`, fetches the new LiveData and observes it inside an `also` block through a lambda parameter `live`. Because `also` returns its receiver, `dayPlaces` is assigned only after `observe` has returned. The behaviour is correct, but the tracked field is updated last, hidden behind the nested block and the awkward closing braces. If the owner is already started, `observe` can deliver a value straight away, before the field points at the new source. The tips fragment is dropping its request counter in favour of storing the current source and calling `removeObservers` on the previous one. So I will not add a counter here. Instead I store the new LiveData in `dayPlaces` first, through `also`, and then observe it, which reads the same way as the fragment.

The body of the observer stays as it is: filtering `ScheduleDestEntity`, mapping, `loadScenes` and `RouteLoadCoroutine`. On the first call `dayPlaces` is null, so the safe call skips cleanup. If the view model hands back the same LiveData for the same day, removing observers and then observing again is still fine. A test should call `showDay` for two days, emit on the first source, and check that no scenes are loaded. It should also check that `dayPlaces` refers to the second source.